When a ride is cancelled, the ride status screen shows only a general cancellation note. The backend already sends its own translated reason, such as "No vehicle could reach you in time", so passengers should see that exact text in place of the general note.

Today the status screen on a cancelled ride shows the general "cancellationMessage". The ride's raw cancellation_reason code, such as no_vehicle_available, reaches the app, but the translated wording does not. The cause is that the ride model never reads cancellation_reason_translated. The hand-written ApiRideJsonAdapter has to list that name among its options and read it as a nullable string, so a null value from the backend leaves the field empty. ApiRide needs the new field too, and toDomain must pass it into Ride. I use the backend's wording rather than mapping the reason codes to strings kept in the app, because the backend already translates them and will keep doing so as new reasons appear.

The screen still needs a look. It should show the translated text when there is one and fall back to the general note when there isn't. The test starts a ride, waits for the accepted state, and then sets both the reason code and the translated text on the backend. It moves the ride to cancelled and checks that the backend's exact sentence appears on screen.